The number-format code class no longer builds against the current utility and section classes. Its base class, the section fields it reads and writes, and several text and value helpers have been reworked elsewhere, and the class still uses the old shapes. Parsing a code with more than one section also seems to add the section separator to the buffer being read instead of stepping past it. I want the class to compile again and to keep its existing behaviour. That covers condition matching, section selection, the raw-value fallback, comparison and writing the code back out, and multi-section codes should parse correctly.

Today the class extends MutableConst and works directly on fields of its section objects. It uses kind for the section kind, where 8, 9, 0 and 1 have special meaning. It uses state for the condition state set up during parsing (values 1, 3, 5, 6 and 7) and value for the condition threshold. The conflict check uses hasTail, conditionOp and conditionValue, and isFractional reads fractional. On its own text and values it calls compareText, writeTo with a cast to TextBuffer, and copyText. The section and helper types have moved on, so each of these references now points at something that is no longer there. The base class is changing too. The related wrapper class already extends MutableBase, so I will move this class onto it as well.

Most of the work is a careful mapping. kind becomes mode, state becomes compareOp, and the threshold compared against 0 becomes threshold. The conflict check in the section-pair method is the least obvious part: hasTail becomes hasBracket, conditionOp becomes token, and conditionValue becomes digitCount. These names are unclear to me, so before I commit I still need to confirm in the section class that they carry the same meanings. The logic has to stay exactly as it is. Equal operators conflict only when the operator is 8 and the two values differ, and different operators always conflict. isFractional reads hasFraction.

On the helpers, literalText compares with compareTo and copies with copyFrom. The fallback in the format method currently casts runs to TextBuffer and calls writeTo. I would rather call the value's format method with runs, the context and a null third argument than keep a cast that probably no longer holds. I need to check in the value class what that null means, so that the raw contents still come out unchanged.

The one real behaviour change is in parse. After a section that is not at the end, the loop appends cache.sectionSep to the buffer it is reading from. That grows the input instead of consuming the separator, so the next section's tokens would start in the wrong place. The buffer should instead match and move past the separator. The general-text path further up still appends cache.generalText on purpose and then parses it as the next section, so that call stays as it is. writeTo keeps appending the separator, because there it is building output.

Everything else has to stay as it is. Sections 2 and up still start with compareOp 6. A trailing mode 9 in the fourth section still becomes 8, and any mode other than 8 or 0 there still rejects the code. The fall-through between cases 3, 2 and 1 keeps its order. Leftover mode 9 sections still become mode 1. Because section selection runs up to MAX_SECTIONS - 1 and checks i + 1 only before that bound, the renamed fields must be used the same way in both loops. Other users of these section fields and of MutableConst probably need the same renames, and I still have to look for them.

Tests should cover parsing codes with one to four sections, including one whose parts after the separator parse and print the same way when written back out. They should check that a fourth section of mode 9 is normalised to 8 and that an invalid mode is rejected. For formatting, they should check that conditional selection picks the first matching section and stops at a mode 8 section. They should also cover a non-number falling through to the last mode 0 section, and a raw-copy fallback that reproduces the value. Finally, compareTo on literal-text codes, writeTo copying literal text, and the conflict results for equal and unequal operators and values should all be pinned down.